When the user chooses "Take photo" in the add identity proof screen, the camera flow still handles a storage-permission branch. That branch exists for Android versions below API 19, where the pictures directory needs external-storage permission. The photo is written to the app's own files, so on every version the app supports only the camera permission should matter. Keeping this dead branch makes the permission logic hard to follow and adds a separate alert path. The wanted result: the camera starts as soon as camera permission is held, and otherwise only camera permission is requested.

Right now the take-photo handler in AddIdentityProofFragment branches on needsStoragePermission(), which is true only when Build.VERSION.SDK_INT is below KITKAT. The first branch calls takePhoto() when either no storage permission is needed or WRITE_EXTERNAL_STORAGE is granted, and CAMERA is also held. A second branch shows showPermissionAlert(). It fires when storage permission is needed, no rationale should be shown for WRITE_EXTERNAL_STORAGE, and CAMERA is already held. The fallback launches the permission request with both permissions or with CAMERA alone, again depending on the version. The picture goes into the app's own files, which need no storage permission from API 19. So every storage-related piece only matters below KITKAT. I assume the app's minimum SDK is at or above that, which I should confirm in the build config. If so, needsStoragePermission() is always false and those branches never run.

The fix is to collapse the when to two cases. If hasPermission(CAMERA), call takePhoto(). Otherwise launch the request with arrayOf(CAMERA). I could leave needsStoragePermission() in place as a guard, but it would keep dead conditions and imports alive for no benefit. I'll remove it, together with the WRITE_EXTERNAL_STORAGE, Build and ActivityCompat imports that only it and the storage-permission conditions used. showPermissionAlert() is probably still called from the permission callback when CAMERA is denied, so I'll keep that function and check its other call sites. The permission callback may also check WRITE_EXTERNAL_STORAGE in the result map. That needs a look so it doesn't wait for a key that is never requested. The manifest declaration of the storage permission may also be removable, but that is a separate decision.

A test should pin down three cases. With CAMERA granted, choosing "Take photo" goes straight to takePhoto(). Without it, the launcher is asked for exactly CAMERA and no storage permission. Denial is still handled by the existing callback.